Across the preference helpers, calls that open SharedPreferences pass a bare 0 as the mode argument. The number hides what access mode is meant and draws lint warnings. We want every one of these calls to state its mode by name, with no change in behaviour and no change to stored data.

In this class, getUserTagListArrayList and setUserTagListArrayList both open the USER_TAG_LIST preferences with a literal 0. The same pattern shows up in the visitor-list, video-live-trailer and common preference helpers and in the level introduction fragment. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability and the lint noise that comes from the magic number. Writing Context.MODE_PRIVATE at each call site keeps the value identical. That avoids adding a shared constant or a wrapper helper, which would bring a new name for no gain. Context is already a parameter type here, so it should already be imported.

Because the mode value does not change, the file names and keys (USER_TAG_LIST_PARAM plus the user id suffix) stay the same, so data stored earlier is still readable. I still need to check the remaining getSharedPreferences calls across the project for leftover literal modes. A test should confirm that a tag list written before the edit reads back unchanged afterward.